ClickActionCallback is typed against local interfaces: it implements ResourceSupplier2, and its onAction field is a MeasurePolicy, even though it is a click callback. That keeps it from being passed where Compose and the surrounding code now expect standard Kotlin function types. Make it interoperate directly with those callers.

ClickActionCallback holds an actionType, a PlayerViewModel dispatcher, an onAction handler and a string argument. It implements ResourceSupplier2 and stores onAction as a MeasurePolicy. That parameter type is odd for something that receives an action, and it is still named measurePolicy. Neighbouring classes are moving to the real Kotlin and Compose types. PlayerScreenContent now takes Function0 for its swipe and scroll callbacks, Function1 for onBack, and ComposableLambda for content. So this callback must implement Function0, and onAction must become a Function1, or it will not fit those slots.

Wrapping it in an adapter would leave a second layer of indirection. Changing the declared types is simpler. I will keep the measurePolicy parameter name for now, since renaming it is cosmetic. The body of invoke probably has to return Unit and call onAction through Function1.invoke. Every constructor call site also needs a look, to make sure it passes a Function1. A test should check that invoking the callback runs onAction with the expected argument for each actionType.